The job summary rows in the packet detail screen decide which update buttons to show, and which rows to darken, by comparing reservation and dispatch statuses against bare numbers such as 20, 30, 300, 140, 150 and 180. Nobody can tell what these numbers mean without looking them up, and they can drift from the definitions used elsewhere. The checks should read in terms of named statuses, with the screen behaving exactly as it does today.

Right now the summary row hides all four update buttons when there is no dispatch setting, or when job.ResStatus is none of 20, 30 or 300. It also hides them when dispatchSetting.dispatchStatus is 180. Further down, dispatchSatus values of 140, 150 and 180 get the dark background and the "..." suffix, and those rows become unclickable. I read these as Dispatched, RideInProgress and Scheduled for the reservation status, and StopBegin, StopEnd and Completed for the dispatch status. The project probably already has a Variables.Job class with ResStatus and DispatchStatus holders, and I plan to use those rather than add local constants or an enum. An enum would force type changes in the job model and in General.GetDispatchSetting, and that goes well beyond this cleanup.

This is a pure rename, so the risk lies in the mapping. Before I swap anything I still need to confirm that each named constant really holds the same integer and shares the same type, so that the comparisons with != and == work exactly as they do now. The existing comments still quote 140, 150 and 180, and they stay correct as long as the values match. A test should pin the visibility rules: buttons hidden for a reservation status outside those three, hidden for Completed, and dark, unclickable styling for StopBegin, StopEnd and Completed.